Activities set up their window through a scatter of different widget helpers, each with its own method name: ActivityStyler, WindowHelper, SystemBarHelper, WindowDecorator and others. This makes window setup inconsistent and hard to maintain. Every activity, including MyActivityActivity, should use one shared, consistent window-setup entry point.

Right now MyActivityActivity's initWindow calls super.initWindow(), then StatusBarUtils.initStatusBar, then ActivityStyler.apply(this) from com.garvoza.core.widget. Other activities do the same step through WindowHelper.setupWindow or setup, SystemBarHelper.setup, WindowDecorator.decorate, ActivityDecorator.decorate, ActivityWindowHelper.init or WindowLayoutHelper.attach. These probably all do roughly the same thing. I want them all to go through StatusBarUtils.setupWindow, since StatusBarUtils is already imported everywhere and already handles the status bar.

Here I swap ActivityStyler.apply(this) for StatusBarUtils.setupWindow(this) and drop the now-unused ActivityStyler import. The initStatusBar call and everything else stays as it is. I still need to check that setupWindow applies the same window flags and styling that ActivityStyler did, so this screen looks the same. Once no caller is left, the old helper classes can probably be removed. A test or visual check should confirm that the status bar and window styling of this screen are unchanged.